The sidebar's group type is being reworked so that its list of sidebar items is no longer read as a plain property. The navigation list adapter still reads it that way and no longer builds. It needs to build again, and the drawer must keep showing the same child items and counts for each group.

The adapter keeps a `groups` collection. `getChild` returns `groups[groupPosition].items[childPosition]` as a `SidebarItem`, and `getChildrenCount` returns `groups[groupPosition].items.size`. Both reach the group's list through the `items` property. With the group type reworked, that property access probably no longer resolves from Kotlin, and the group now offers its list through an explicit `getItems()` call. These are the only two places in this adapter that touch a group's items, so I switch both to `getItems()`. The indexing and `.size` stay exactly as they are, so behaviour does not change. I don't rename anything on the group side or add a wrapper in the adapter, because a one-call swap keeps the change small.

I still need to check other Kotlin code that reads a group's `items`, and the new Java activity that builds the adapter, so they all use the same accessor. If `getItems()` builds a fresh list on each call, both methods would copy it every time, so I'll check it returns the stored list. A test should pin down that for a group with known items, `getChildrenCount` equals its size and `getChild` returns the item at each index, in order.